When the home screen loads its data through the path where the response is parsed by setVerilerEnglish, Tab2's reading-lists section never gets filled, even though the server answer can carry the lists. Users see an empty section, possibly with its progress indicator still showing. The lists should appear with name, owner and book count, and the spinner should go away.

Today setVerilerEnglish reads mainBooks, encokIndirilen, last and random up front, so a JSONException leaves every tab unchanged. It then feeds Tab2 only the main and most-downloaded books before stopShimer. Nothing reads "listeler", so listeGetirBooks is never called on this path. Only the offline/cache branch, and only for spinner index 0, fills the list section. The comment there says setVerilerEnglish never fills it. I will read "listeler" together with the other arrays so the all-or-nothing behaviour holds, call tab2.listeGetirBooks with it before stopShimer, and trim that comment.

The trade-off is that a response without "listeler" now fails as a whole, so every tab stays untouched. That fits the existing rule, but the stub the test uses probably needs to include the key, and that still needs checking. In StartTest I'll extend the home-load test. I'll wait for recyclerview_listeler_tab2 to hold the stub's three lists. I'll check that the first row is "Brezilya Edebiyatı" by "leitor", which pins the newest-first order. I'll check its count text is liste_kitap_sayisi with "3", and that listelerProgressTab2 is no longer visible. I'll reuse BookListsTest.row to get the row view.